The job tests in different feature packages import their login, dialog and screen-start helpers from another test class, LoginJobTest. Several of them also keep their own private copy of the same small helper that reads a TextView's text. This makes each feature test depend on an unrelated test class, and the same helper is repeated from file to file. The wanted outcome is that the shared session, dialog and screen helpers live in one neutral support place that every job test uses. The search-complaint test should use it too, with no local duplicates.

Today SearchComplaintJobTest statically imports clickDialogOk, logIn, nextStarted and waitForDialog from in.nic.up.jansunwai.igrsofficials.common.LoginJobTest. In the search helper it also calls LoginJobTest.dialogMessage() by its fully qualified name. At the bottom it defines a private text(View, int) that casts findViewById to TextView and returns its text. RoadGrievanceJobTest, MarkingJobTest and ThanaComplaintJobTest repeat the same pattern. So one test class has become the library for the others, and text is written several times.

I'm moving these helpers into a testsupport package. Session holds the login, dialog, idle, nextStarted and complaint helpers. Screens holds text. Every job test then imports from there. I prefer this to keeping them on LoginJobTest with wider access, because a test class is a poor home for a library and the cross-package link to common would stay. In this file I swap the imports and call dialogMessage() unqualified. I also drop the local text and the android.widget.TextView import that only it used. Screens.text must accept a View so that the row-reading calls here still compile. MarkingJobTest passes an Activity, so its signature needs a look, probably taking a View or an overload.

Elsewhere, complaint now takes the server explicitly, so ThanaComplaintJobTest callers pass it. LoginJobTest itself probably has to drop or delegate its copies. This is a pure refactor, so the check is that the existing job tests still compile and pass unchanged. That includes the "no complaints" dialog path in the search wait condition.